Dates the app stores for organizations and messages come out in whatever locale the device uses, so on some languages the stored strings can fail to sort, compare or parse alike. Separately, restoring an expanded search with an empty query leaves a stale "submit after recovery" marker behind. Both should behave the same on every device and in every state.

In the state-restoring code, when searchIsExpanded is true I set submitAfterRecovery before expanding the search view, whether or not there is a query. The submit handler clears that marker, but setQuery only runs when the saved query is present and not empty. So with an empty query no submit fires and the marker stays set, which could make a later, unrelated submit act as a recovery. The fix is to set the marker only inside the non-empty-query branch, right before setQuery. I also need to update the comment so it says why. A test should restore with an empty query and check that submitAfterRecovery is not left set, and restore with a query and check that it is cleared after the submit.

The second issue is the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" formatter, which uses Locale.getDefault(). The comment says these values must sort and compare alike. Under a locale that uses non-ASCII digits, the stored strings would probably differ from what other code writes and parses. I want to pin the locale to Locale.US rather than rely on the device default. The same pattern is built in many places, so every one needs the same change. That includes SyncAdapter, whose local `current` variable becomes unused, and SplashScreenActivity. Formatters with other patterns, such as "dd-MM-yyyy HH:mm:ss", still need a look. A test should set an Arabic default locale and assert that formatted dates use ASCII digits.